When the backend cannot be reached, the fines screen gives the user no useful feedback. They see no explanation, or only a generic one, so they cannot tell whether the problem is the network, the server address or their data. The transport info area on the fines screen should become visible and show the actual error text for the failure, including the backend address involved, so users and support can diagnose the problem.

In the test setup, one subscribed transport is saved through ResolutionStore.saveTransport. The backend_url in the VideoFixationPref preferences points at a local port where nothing listens, so the request fails quickly and the same way every time. MainActivity then opens and navigates to fines_navigation. The requirement is that FinesFragment surfaces this failure in infoTransportsView: the view has to be VISIBLE, and its text has to carry the real error message, which for a connection failure probably includes the host. I need to check how FinesFragment handles a failed HttpRepository call today. It probably swallows the exception or shows a fixed string. The fix is to take the exception's message through to that view rather than replace it with a canned text. A canned text would hide the difference between a wrong address and a server-side rejection.

The test has to wait until the navigation destination settles. It then gets the fragment as the NavHostFragment's primaryNavigationFragment and waits until the info text is non-empty before asserting. For the text it asserts only that it contains "127.0.0.1", not an exact string, because the full message comes from the networking stack and may vary. The companion test for the detail screen shows backend error texts directly as well, so this keeps the two screens consistent.